The guard-scan procedures are hard to read because their numeric constants are written as `(-1 * 20)`, `gx >= -1 * 4`, and similar. The multi-place check is one of these, and the single-place and redstone checks are written the same way. The guardian tick procedure also adds `+ 0` to its neighbour lookups. These forms make the ranges look computed when they are really fixed. Anyone checking the scan box or the per-type guard ranges has to do the arithmetic in their head. I want these written as plain literals, with no change in behaviour.

The multi-place procedure starts `gx` at `(-1 * 20)`. Inside the nested loops it resets `gy` to `(-1 * 6)` and `gz` to `(-1 * 20)`. It then steps through 41 × 13 × 41 offsets, so the box runs from -20 to 20, -6 to 6 and -20 to 20. Creative-mode players skip the scan. At each offset it reads `active_type` from the block state, and a missing property gives -1. For types 1 through 4 it tests whether the offset lies within that type's box: ±4/±2/±4, ±8/±3/±8, ±12/±4/±12 and ±20/±6/±20. Every lower bound in those tests is written as `-1 * n`. Nothing is wrong with the logic. The problem is readability: the multiplications hide simple constants, and the comments already describe the ranges as plain ± values.

The cleanup itself is mechanical. I replace each `-1 * n` with `-n` and each `(-1 * n)` initialiser with `-n`. Java evaluates both the same way for these int literals, so the bounds and starting offsets do not change. I keep the loop counts (41, 13, 41) and the nested if/else structure over `active_type` exactly as they are. Reshaping this file's else-nesting into the `else if` chain the single-place procedure uses would be a bigger change. It would mix a structural edit into what should be a pure literal cleanup, so I leave it for another time. I also considered pulling the ranges into named constants or a per-type table. That would help, but it changes the shape of the code and goes beyond the goal. Plain literals match the comments directly and keep the review trivial.

The same pattern appears in the sibling procedures, so I change them together and keep the code consistent. GBPBlockPlaceProcedure gets the same initialiser and range-bound edits. GBPBlockRedstoneProcedure gets its initialisers and its ±4 bounds for type 6 changed. GuardianBlockOnTickUpdateProcedure has a related oddity: `x + gx + 0` and `z + gz + 0` in the block-below lookups for fire, soul fire and lava. Dropping the `+ 0` gives the same position, and I make that change at every occurrence. I should also search the rest of the project for any remaining `-1 *` or `+ 0` forms so nothing is left half converted.

I need to avoid a few mistakes. A range edit must keep the sign on the lower bound, and each loop reset must stay at its current place in the nesting, since `gy` and `gz` depend on being reset there. I also must not change any numeric value. In particular, the x and z bound for type 3 stays 12 and its y bound stays 4.

Because behaviour should be identical, a test should fix the guard boundaries and then pass unchanged. For each type, placing a block at exactly the edge offset should be blocked, one block past it should not, and a creative player should never be blocked. For the redstone check, a type 6 guard at ±4 should block the interaction and one at 5 should not. For the tick procedure, fire on netherrack and lava on a dripstone block should survive, and other fire should be cleared.